When the login screen hosts the password or mobile login state, its header is only half working. The back button in the layout's own header does nothing, and nothing in the screen lets the user move from password login to mobile login or back. The only way to get the other method is to start the screen with a different state extra. Users should see one header with a working back button that leaves the login. Next to it should be a switch, labelled with the other method, that changes to that method in place. Tests should reach mobile login by tapping that switch, as a user would.

Today `onCreate` handles the case where the intent carries `EXTRA_LOGIN_STATE` by building a `MobileLoginState` or an `AccountPasswordLoginState`. It sets the activity on it, uses its host view as the content view and calls its `onCreate`, and that is all. The header inside that layout (`title_left`, `login_switch_text`) is never wired up. The state also keeps whatever action bar mode it defaults to, which probably gives a second header on top of the layout's own. So back does nothing, and the method picked by the extra is fixed for the life of the screen.

I'll move the hosting into one method that takes the state type and a saved-instance bundle, so it can run again later. It sets the action bar mode to `ActionBarInterface.ActionBarMode.NONE` so only the layout's header shows. It points `title_left` at `loginState.onBackPressed()` instead of calling `finish()` directly, so the state still decides what back means. It makes `login_switch_text` visible, with `login_by_account` or `login_by_mobile` as its text, and on click it hosts the flipped type. I could instead start a fresh activity with the other extra. I won't, because that stacks screens: back would return to the previous method, and the login result listener would be split across two activities.

Switching has lifecycle edge cases. The old state must get `onPause` and `onDestroy` before it is replaced. The new state is created while the activity is already resumed, so it needs an explicit `onResume` after hosting. A switch is not a restore, so it gets a null bundle. `setContentView` swaps the whole tree, so the header views have to be looked up again on every hosting. That happens naturally because the lookup sits inside the method. The clicked type is captured as final, so repeated toggling alternates correctly.

The tests currently force the state by adding the extra to the intent. They should instead use the intent exactly as `AccountManager.login` starts it, and tap `login_switch_text` to reach mobile login. I still need to check that this intent already sets `EXTRA_LOGIN_STATE`, because otherwise the hosted branch, and the switch, never appear. A test should confirm that the switch shows the right label, that mobile login completes after one tap, and that QQ login still works from the default screen.